The medicine list fragment does not build against the project's real libraries. It imports the refresh layout, its listener-side RefreshLayout type, the @Subscribe annotation and the filter popup from short packages such as refresh, event and app.alraria.popup that do not match where those classes live. It also drives the refresh layout through unreadable one- and two-letter methods. It should use SmartRefreshLayout's com.scwang.smart.refresh.layout API, greenrobot EventBus and the module's own MedFilterPopup. Pull-to-refresh, load-more and end-of-list behaviour must stay as they are. Until then the screen cannot compile.

Today MedListFragment wires its SmartRefreshLayout through calls named x0, n0 and G. It resets paging state with a(...) and b0(), and stops the spinners with Y(1) and E(1). The names are unclear, but the arguments show the intent. x0 receives a RefreshStartListener that calls loadData(true). n0 receives a RefreshFinishListener that calls loadData(false), which is the "next page" path. G(true) switches on the auto behaviour. a(false) runs after a fresh first page. a(true) followed by b0() runs when goods.size() >= rootBean.getTotal(), next to adapter.loadMoreEnd() and the "没有更多了！" toast. Y(1) and E(1) sit in the method that bails out when refreshLayout is null. The imports point at packages like refresh.RefreshLayout, event.Subscribe and app.alraria.popup.MedFilterPopup, which do not line up with the real library and module packages.

The fix is to move every reference onto the library's public names rather than keep any shim around the short ones. SmartRefreshLayout now comes from com.scwang.smart.refresh.layout. RefreshLayout comes from its api subpackage, Subscribe from org.greenrobot.eventbus, and MedFilterPopup from com.lanvilix.zhenlian.module.alraria.widget. The calls map onto the named methods the arguments imply. The refresh listener goes to setOnRefreshListener and the next-page listener to setOnLoadMoreListener. G(true) becomes setEnableAutoLoadMore(true). a(...) becomes setNoMoreData(...) and b0() becomes finishLoadMoreWithNoMoreData(). The reset method ends both states with finishRefresh(1) and finishLoadMore(1), keeping the same argument of 1. The sibling fragments for coupons, attention and category go through the same translation, so doing it identically keeps them consistent.

One thing I am leaving alone is the RefreshStartListener and RefreshFinishListener imports from refresh.listener. This file overrides onRefreshStart and onRefreshFinish. The attention fragment's anonymous classes built from the same listener types override onRefresh and onLoadMore instead. Whether these interfaces match what setOnRefreshListener and setOnLoadMoreListener expect, and which method names they really declare, still needs a look. If they do not match, the fragment will not compile even after the import fix. The control flow stays the same. On the load-more path, once the list reaches the total, the new page is discarded, the toast shows and the method returns early. On refresh, no-more-data is cleared before the adapter is notified.

A test should pin three things. Pulling down calls loadData(true), and the follow-up result clears the no-more-data flag. A load-more result arriving when goods already holds at least getTotal() items leaves the list unchanged, marks no more data, finishes load-more in that state and shows the toast. After any response, both the refresh and load-more indicators are finished.